The junior profile's voice-intro recording page is out of step with the shared voice player view and the analytics helper. It should show the freshly recorded clip, or the account's saved audio brief, with its length as readable duration text. The page-stay event it sends when the page stops should carry the same parameters in the form the helper now expects. The account info screen, which shows the same brief, should behave the same way.

The activity hands a clip and its length in whole seconds to `voicePlayView.setAudio` in two places: after a recording finishes and when it shows the account's existing brief. The player view's binding entry point is a `bindData` that takes a uri and a duration string. Rather than formatting seconds at every caller, I'll give `VoicePlayView` a `bindData(String, int)` overload that runs `FormatUtils.formatDuration` and delegates to the string version. Then call sites only switch names, and the formatting lives in one place. `JuniorAccountInfoFragment` makes the same call and gets the same switch. Any other `setAudio` callers still need a look. The empty-brief branch that hides the view stays as it is, so only the visible path changes.

The second need is analytics. `Util.buildParams` is moving to return `Map<String, Object>` instead of a `JSONObject`, which `UMAnalyticsHelper.onEvent` probably now accepts. In `onStop` the local's type becomes a `Map`, the `org.json.JSONObject` import goes, and `java.util.Map` comes in. The keys don't change: `refer_url` stays "unknown", and `client_ts` is the time since `onStart`. A test should check that a clip of a given number of seconds shows the same text `formatDuration` produces. It should also check that the stop event sends a map holding `refer_url` and a `client_ts` equal to the elapsed milliseconds.